The Java-side proxy-slot methods in DynamicProxyManager and its registry carry opaque names such as cga, cgb, cgd and Hd. Some cga methods are overloaded, each doing something unrelated. That makes the plugin manager's init and recycle paths hard to read and maintain. They need descriptive names, with behaviour unchanged.

AgilePluginManager calls DynamicProxyManager.instance().cga(hostApplication, hostPackageInfo(...)) during host init and Hd() in recycleDynamicComponent. The same cga name also covers building a proxy intent in DynamicProxyManager. In ComponentRegistry it covers the activity lookup, init, process collection and provider collection, told apart only by parameter types. That is the readability problem. The plain Java methods become init, reset, buildProxyIntent, getProxyProvider, getProxyActivity and getProxyService, plus collectProcesses and collectProviders in ComponentRegistry. The callers here and in DynamicProxyHelper have to follow.

I must not touch the native declarations cgb, cgc, cge, cgf, Gd or cb. They bind by full JNI signature, so renaming them breaks linkage at call time. The comment that lumped cga with cgb needs rewording, since only the native cgb stays. This is a pure rename, so a test only has to show that host init still opens the slot table and that recycleDynamicComponent still frees the slots.